The banner fragments insist that the product reference is a non-null string, but the value they receive can be missing. That makes callers force or fake a value, which risks crashes. Each banner should accept an absent product reference and carry it through as absent.

In this fragment, produtoId is a non-null String that starts at the "-1" sentinel, and obterImagemProduto takes a non-null id before passing it to ProdutoServicoApiService.obterImagemRederizada. The references that feed these, the banner slot ids and the company product reference, are probably nullable. Every call site would then need a `!!` or a made-up default. I could coerce null to "-1" at each caller, but that hides the difference between "no product chosen" and "reference missing". It also spreads workarounds across many places. I'd rather widen produtoId and the parameter to String? and let the value flow through unchanged. Comparisons against "-1" keep working, because Kotlin's == is null-safe.

The same widening has to go into the other banner fragments: their produtoId fields, obterImagemProduto, obterProdutoPorIdServidor, and Banner4's ImagemProdutoTask. That keeps the signatures consistent. I still need to check how obterImagemRederizada and obterPorProdutoServicoEmpresaReferencia handle a null id. A test should load a banner whose slot has no reference and confirm the placeholder shows without a crash. It should also confirm that "-1" is still treated as no product.